On the fake incoming-call screen, swiping the answer button to the right is unreliable. Every further finger movement past the threshold schedules another call screen, and that screen gets no caller name or number. The call screen can also still open after the ringer has been closed. Letting go of the button without finishing a swipe leaves its hint animation stopped instead of running again. A swipe should answer exactly once, show the right caller, and open nothing after the ringer is gone.

In the touch listener, each move event reads the caller's name and number from a freshly built empty Intent, so both are always null. Once the drag passes 200 px to the right, every following move event sets callDuration to 1, calls stopRinging and posts a new delayed Runnable on a new Handler, so one swipe can queue several call screens. Nothing cancels those Runnables, so destroying the activity within the 1000 ms delay still lets them run. In the branch that restores the idle look, where declineButton and textButton are hidden and ringShrink plays, the code calls ballAnimation.stop(). That is probably the wrong way round, because the button becomes visible again and its animation should resume.

I will read the extras from getIntent(). I will use callDuration, which already marks an answered call for onDestroy, as the guard: a right drag when it is already positive returns false before posting anything. I could add a separate boolean flag, but reusing callDuration keeps a single source of truth. I will post on a handler the activity holds instead of a throwaway Handler, and in onDestroy clear its callbacks and messages. I will put that call outside the try block, so an exception in an earlier cleanup step cannot skip it. A test should check three things: a long right swipe with many move events opens one call screen carrying the launching intent's name and number, destroying the ringer before the delay opens nothing, and a released drag restarts the ball animation.